Some test Javadoc comments in AccountTest begin with "Rules 9/10:" or "Rules 7/9:". These point to a numbered rule list that readers cannot look up from the tests, so the prefixes confuse more than they help. Each comment should describe only the behaviour its test checks, so it reads on its own.

The Javadoc on unknownMemberIsRefusedAndLoggedOut starts with "Rules 9/10:" and the one on repliesAfterLeavingAreHarmless starts with "Rules 7/9:". After each prefix the sentence already says what the test checks: an unknown member is refused by createOrder and logged out by getMemberInfo, and late banner and member replies after leaving MainActivity do no harm. The numbers only make sense next to a rule list, and a reader of the test file probably has no way to find it. So I drop the prefixes and keep the descriptions word for word, instead of spelling out what each rule was. That keeps the comments short and true.

Other test classes need the same cleanup. RecordTest has a "Rule 2:" prefix. ShellTest has a vague "and WebViewActivity showing a page" comment that I make say what bannerOpensItsPage covers. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass as they are.